The simulated phone in our Robolectric test host has no home screen. Anything in the app that asks for the launcher, or sends the user back to it, finds nothing. So the new dashboard tests cannot exercise that path the way a real phone would. The host should provide a default home screen.

The Host constructor grants the phone permissions, sets the media info provider and registers the contacts, sms, call_log and icc providers. Nothing in the package manager answers an ACTION_MAIN intent with CATEGORY_HOME, so a lookup of the home activity probably returns null. The app likely does such a lookup when it leaves the dashboard or hands the user back to the phone. Without a result, that code either fails or skips the work a real device would do.

I'd rather not change the app code to tolerate a missing launcher. That would test something no phone ever does. Instead I register a ResolveInfo for the home intent through shadowOf on the package manager. Its ActivityInfo names a plausible launcher package and class. One point still needs a check: whether the shadow matches on action and category alone or on the full intent. If the app adds extras or flags to its home intent, the lookup might miss. A dashboard test should pin down that leaving the main screen reaches this home entry instead of crashing.